In the retail order detail presenter, the callbacks for cancelling a review are named as if they handle cancelling an order. That misleads anyone reading or changing this flow. The names should match what the call actually does, and the behaviour should stay the same.

The presenter calls mHandle.cancelReview(params). The comment next to the call says it cancels a review. Its success and error callbacks, though, are named handleCancelOrderSuccess and handleCancelOrderError. The success handler dismisses loading and calls view?.onOrderEmpty(). The error handler dismisses loading and shows showError5 with the result of ErrorHandler. So the names describe a different operation than the one they serve. A later reader could easily think this path cancels an order. They might then reuse these handlers for a real order-cancel call, or wire a new cancel-order call to them by mistake.

I'll rename both handlers to handleCancelReviewSuccess and handleCancelReviewError and update the two call sites inside the subscribe lambdas. Both handlers are private, so only references within this presenter need updating. I still want to search for any other use of the old names in the class. The handler bodies stay as they are, so nothing changes at runtime. That leaves nothing new for a test to check beyond the build succeeding.